Some local variables in StatusIndicatorPanel have meaningless names, which makes the code hard to read. In savePreferences, a boolean named "flag" is passed into writeToXml, and the getExtension helper holds the file name in "s". I want these renamed so their purpose is clear, with no change in behaviour.

In savePreferences, the boolean "flag" is set to false and never changed before it goes to writeToXml along with the named references of programViewMasterDataset. The name says nothing about what the argument controls. Judging from the writeToXml call site, it probably marks whether the XML is being written from default settings, which is false for a normal user save. I'll call it isFromDefault so the intent reads at the call. I should probably check writeToXml's parameter name to make sure this matches how the method uses it. In getExtension, "s" holds f.getName(), so fileName is the obvious name.

Both variables are local, and each is used only in the method shown. Nothing outside those methods needs to change. The logic stays exactly the same. The dot index must still be greater than 0 and less than the name length minus 1. So "a.PNG" still gives "png", while ".png" and "a." still give null. I'm keeping "i" and "ext" as they are. Any test would only need to confirm that those getExtension cases still behave as before.